The gallery data manager has several small reliability bugs. Albums found under the app-private storage path are added to the "others" list again on every refresh, so duplicate IDs pile up. Copied or moved items are appended to the shared official media list without the guard that other writers use. The media-scan completion callback can leak a cursor when it finds no row. Renaming an album rewrites any path segment that merely starts with the old name, which corrupts stored paths. Each of these should behave correctly with no change to what users see otherwise.

In the refresh that scans albumCache, any album whose first media item's path contains extPath plus "/Android/data/" has its ID pushed into otherAlbumIds, and the "set album … as others automatically" message is logged, with no check for whether the ID is already there. Refresh runs repeatedly, so the list grows with duplicates and the log fires each time. A contains check before adding, with the log moved inside it, fixes that. Switching otherAlbumIds to a set would also work, but the type is probably persisted or used elsewhere, so I'd rather not change it in this pass.

In the copy/move path, each new item goes into mediaItemOfficial directly. There is a mediaWriteLock in this class, and it probably guards other changes to that list. An unguarded add racing with a refresh could corrupt it or throw a ConcurrentModificationException. I'll take the lock only around the single add, with unlock in a finally block. Holding it across the whole loop would block readers for the full file operation. The other accesses to mediaItemOfficial still need a look to confirm they all use the same lock.

In the scan-completion callback, the cursor is closed only inside the success branch. A non-null cursor where moveToFirst returns false is never closed, and an exception from resolver.update would also leak it. I'll wrap the work in try/finally and close the cursor there if it is non-null and not already closed. The existing close inside the branch can stay, because the isClosed check keeps the second close harmless.

For album renames, the code replaces separator + oldName with separator + newName anywhere in the path. With oldName "Photo", a path under "/Photos/" would become "/NewNames/…", and a parent folder that shares a prefix would be rewritten too. Adding a trailing separator on both sides means only a whole directory segment matches. A file that sits directly in the album folder still matches, because its path has "/oldName/" before the file name. String.replace still replaces every occurrence, so a path with a repeated identical segment would still be rewritten twice. Tests should cover renaming "Photo" while items live under "Photos", repeated refreshes leaving otherAlbumIds without duplicates, and a scan callback whose query returns an empty cursor.